The add-restaurant form has tests for saving a suggestion, but nothing checks that the form actually appears at phone size. The name field and the use-my-location row should sit below the toolbar and within the screen height, and that row should show readable text. Without a test, a layout regression could hide the form and no test would fail.

AddRestaurantActivityTest already checks what saving writes to the store, such as the address and is_published being false, and that the "Success Add Resto" fragment appears. It never lays out the screen, so a layout that overlaps the toolbar or pushes fields off screen still passes. I'll add a test that opens the form with a restaurant name, lays out the decor view at the display's height with Screen.layOut, and compares window positions from getLocationInWindow. For edtRestaurantName and findLocation it should check that each view is shown, has nonzero height, starts at or below the toolbar's bottom, and ends within the screen height.

I'll test the toolbar's bottom rather than some fixed offset, so a change in toolbar height doesn't break the test. The row must also say what it does, so I'll use Screen.texts on findLocation within the height and require exactly one non-empty text. Using single() means a second text in the row fails the test too, which is stricter, so that choice is deliberate. The only new import needed is android.view.View.